Looking up an unrecognised code in GimbalZoomButtonExecutionType.find() (and in similar enums) overwrites the shared UNKNOWN constant's value with that code. After that, UNKNOWN.value() reports whatever the last unmatched lookup was, not 65535, for every caller. UNKNOWN should stay a stable constant whose value() is always 65535.

Right now find() scans allValues. When nothing matches, it assigns UNKNOWN and then writes the incoming code into UNKNOWN's value field. An enum constant is a single shared instance, so the write is global. Any later caller that compares against UNKNOWN.value(), or serialises it, sees the last unmatched code. With concurrent lookups that number is not even predictable. The doc comment currently presents this as a feature ("reports the raw number").

I could keep the raw code by returning something other than the singleton, but an enum cannot make per-call instances. The simplest fix is to drop the assignment and return UNKNOWN untouched. Callers that want the raw code already hold it, because they passed it in. I'll rewrite the doc comment to say value() stays 65535. The same write happens in many sibling enums (BatteryProtectType, CameraZoomDirection, VideoFrameRate, TerrainMode, and so on), and their comments need the same correction. Any caller that depended on reading the raw code back probably needs a look. A test should call find() with an unmatched code, then check that UNKNOWN.value() is still 65535, and that a matched code still returns its own constant.